The dimmer service's foreground notification is built through helper types with unclear single-letter names, such as l_2.e_2 and calls like .u, .z and .q. That makes it hard to tell what the notification shows or how it behaves. Sibling notification classes are moving to the standard AndroidX notification APIs, and the click-action provider now lives in a different package. Rewrite this notification to match, so the code is readable and still compiles against the updated provider and channel types. What the user sees must not change.

Inside the lambda, DimmerNotification takes its channel info from NotificationChannelType.TurnOnDimmerOnLowSystemBrightnessService. It takes the channel id, title and priority from this.channel, and the local `channel` deliberately shadows the field. It then chains the cryptic builder calls with the application context. As far as I can tell from how the accessibility, alarm-permission and money notifications are being converted, those calls line up with NotificationCompat.Builder: .u is setContentTitle, .z is setSmallIcon, .q is setContentText, .m is setColor, .y is setPriority, .o is setContentIntent and .b is build. By the same reading, .A wrapping l_2.c_2().q is probably setStyle with a BigTextStyle and bigText, and .n(true) is probably setColorized(true).

I am translating call for call rather than restructuring. The shadowing and its comment stay as they are, because the ForegroundNotification still needs the NotificationChannelType channel info while the builder uses this.channel. A shared builder helper could come later; the sibling classes are still converted one by one. Beyond the builder calls, three names move with the surrounding code. ClickActionProvider is imported from app.locator now. The channel info accessor becomes getChannelInfo(). The dimmer's click intent comes from getContentIntent() in place of dimmerIntent(). I still need to confirm that getContentIntent really returns the same dimmer PendingIntent, and that no other caller relies on the old names.

A test should build the notification and check each of these: the channel id and title, the small icon, the content text, the big-text style, the black color with colorized set, the priority, and the content intent. It should also check that the returned ForegroundNotification carries the channel info from NotificationChannelType, not from this.channel.